The month picker setup in IntegralActivity calls the date picker library through cryptic single-letter members: W, X, t, v, DateEntity.i, DateEntity.m, and a class named i_2 used for dialog styling. Nobody can tell what these calls do without a comment or a trip into the library. I want the same picker behaviour expressed through the library's readable public API, so the code is understandable and keeps building as the library changes.

Today initListData builds a DatePicker and calls W(240). It calls X() to get the wheel layout, and only a comment says that is what X() returns. On that layout it calls setDateMode(1), then t with the year/month labels "年", "月" and "". It then calls v with a range built from DateEntity.i(1900,1,1) and DateEntity.m() twice. Before wiring the click listener it calls i_2.d(0). The selection callback later reseeds the default with X()?.setDefaultValue(DateEntity.i(year, month, 1)).

None of these names say anything. The only clue is the existing comment about X(), and that comment becomes stale once the name is readable. I map each call to the library's descriptive equivalent: setBodyWidth, wheelLayout, setDateLabel, setRange, DateEntity.target, DateEntity.today, and DialogConfig.setDialogStyle. That means swapping the import of f.l.a.c.i_2 for com.github.gzuliyujiang.dialog.DialogConfig. The arguments stay exactly the same: width 240, mode 1, the same labels, a range from 1900-01-01 to today with today as the default, and style 0. Behaviour should therefore not change.

The build probably also needs the project's dependency on the picker library pointed at a form that exposes these names, so that other file needs a look. The same goes for any other screens that use the short names. A quick manual check should confirm the picker still opens with year and month only, tops out at the current month, and reopens on the month last chosen.